In the ongoing-fights list, a short press on a FIGHT button that is released above the bottom zone leaves the view still treating the next touch as a tap. A later drag over the same button can then start a fight the player never chose. Separately, if clearing the list fails during a refresh, anything waiting for that refresh never gets released. Only a real tap should start a fight, and a refresh should always finish.

In both touch handlers, `tapped` is reset to false only inside the branch that runs when the release lands in the bottom zone and the tap acts. A press released elsewhere leaves `tapped` true. A later drag or move on the button then sees a stale tap and starts the fight. My fix is to reset `tapped` once after that inner block, in both handlers, whether or not the touch acted. I'll add a short comment in each place so nobody moves it back inside the branch. The refresh has a similar problem: `refreshDone = true` sits after `fightList.clearItemsAsync()` inside the try, so an exception skips it and `waitForRefresh` probably waits forever. Moving the assignment into a finally block fixes that. The flag is set inside a posted runnable and read from another thread, so I'm also making it volatile.

The test in `BattleTest` needs to pin down the exact sequence. It presses the fight sprite near its top and releases about 45 pixels higher. Then it presses again, moves and releases lower down, and asserts that no activity starts. A normal tap afterwards must still launch the battle, so the fix doesn't block real taps.